The toolbar's right-hand action button on the Reminder Details screen shows no meaningful label of its own. It is just made visible in the shared toolbar. Users should see a word saying what the button does, here "Settings". Other toolbar screens should get fitting words too: Save, Next and Favourites.

Right now setToolbar in ReminderDetailScreen sets the title to "Reminder Details", sets the left icon by a raw resource id, makes rightCard visible and wires the back click. Nothing sets the text inside rightCard. Because the toolbar layout is shared, the card probably carries a generic or placeholder word. Each screen has to set its own. I look up the TextView with id action_word inside rightCard and set it to the string resource toolbar_settings. That needs an import of the app's R class, which this file doesn't import yet.

I could add a field to the toolbar binding or a helper in BaseActivityBinding instead. But a findViewById cast right next to the existing visibility call keeps each screen's label local and easy to read. The same one-line pattern goes into SetBirthdayReminder (save), SelectImageActivity and DisplaySelectedImageActivity (toolbar_next), and QuoteScreen (toolbar_favourites). The string resources and the action_word view must exist in the layout. A test should check the rendered text, for example that the picker shows "Next".